Several methods in MediaPlayerWrapper signal success by returning a bare literal 0, even though the player interface has named result codes. This covers the setup and transport methods (prepare, start, pause, seek) and the volume and mute setters. A reader has to guess whether 0 means success, and callers comparing against the named success code rely on the two values happening to match. I want every success return in this class to use the interface's named success code, with no change in behaviour. That keeps the class consistent and readable, and makes later changes to the codes less risky.

MediaPlayerWrapper implements IQHVCPlayerAdvanced. Its operations return an int status. The happy paths, after a state change such as setPlayerState(STATE_PREPARING), STATE_STARTED or STATE_PAUSED, or after applying volume through mMediaPlayer.setVolume, all end with a literal return 0. Since ERROR_OK is the name I'm switching to, it is probably a constant on the interface or elsewhere in scope. I still need to confirm it resolves and equals 0, so that callers see the same value as before. Other exit paths, like the IllegalStateException catch blocks, fall through to whatever follows them, and I'm leaving those alone.

The fix is to replace each success literal with ERROR_OK. I could add a private constant in the class, but that would duplicate a name the interface already provides and could drift from it. Changing the method signatures to return booleans or an enum would break the interface contract. A pure substitution keeps every return where it is, so the finally blocks that call mMediaPlayerLock.unlock() still run as they do now. Control flow is untouched.

For edge cases, I should check for any remaining bare zero returns that mean success, so the class doesn't end up half-converted. I should also be careful not to touch zeros that mean something else, such as positions or durations. I expect no other files to need changes.

A test is mostly a regression guard. It should drive prepare, start, pause, seek, setVolume and setMute on a valid player and assert each returns ERROR_OK. It should also assert ERROR_OK equals 0, which pins down compatibility for callers that still compare against the literal.